The dialog classes expose duplicate builder setters with an unclear "_2" suffix next to the plain ones, or in TipsDialog only the suffixed form. Callers mix both forms. The dialog API should have one clearly named setter per property, so it reads consistently and is easier to maintain.

Right now PermissionManager builds its dialogs through the suffixed setters. PermissionTipsDialog is configured with setContent_2 before setCallback in both request paths. showTips chains setTitle_2, setContent_2, setRightText_2 and setRightCallback_2 on CommonTipsDialog. In CommonTipsDialog and PermissionTipsDialog the "_2" versions only forward to setTitle, setContent, setRightText and setRightCallback, which already exist. In TipsDialog the suffixed names are the only setters. Why the aliases exist is unclear, but they add nothing. I'll remove them and keep the plain names.

TipsDialog has no plain setters yet, so I'll rename its three there and keep the nullable String? parameters, then update MainActivity's showStartTipsDialog. Every caller has to move at once or the build breaks, so I'll probably search the whole project for any remaining "_2" calls. Nothing changes at runtime, since each alias just delegated, and successful compilation is the real check.